Legacy native functions that take a single typed array parameter, such as a String[] varargs, fail at call time. Arguments are coerced correctly, but the call still fails with a type mismatch. They should be callable like any other function. Separately, the reference's toString prints an array identity instead of the parameter types, which makes debugging hard.

In the array-argument path of LegacyNativeFunctionReference, each argument is coerced into a plain Object[] named coerced, and that array is wrapped once so that Method.invoke passes it as the method's single argument. That only works when the method's parameter is exactly Object[]. If the declared parameter is, for example, String[] or some Arcade value subtype array, reflection rejects the Object[] with an IllegalArgumentException, because array types are not assignable that way, even though every element has already been coerced. I fix this by building a new array with Array.newInstance from method.getParameterTypes()[0].getComponentType() and filling it with Array.set. If the component type is a primitive, Array.set unboxes, so the coerced values must be matching wrappers. A null element in a primitive array would throw, which is probably an unlikely case. An empty argument list still produces a zero-length typed array.

toString currently concatenates paramTypes directly. Since that is an array, it prints an identity hash, so I switch to Arrays.toString. That needs the Arrays import. A test should invoke a native function whose parameter is a non-Object array and check that it receives the typed elements. It should also check that toString lists the parameter types.